Several calls on Android misbehave. On Android 13 and later, show starts playback without ever asking for notification permission, so the playback notification may never appear. The call that takes a URL plus options answers but never plays anything. getVolume can fail because the player is touched from the wrong thread. After a permission answer, the JS callback closes, so later state events are lost. When the running service is reused for a second call, events go to the old call instead of the new one. Every call should play and keep reporting events to its own callback.

Today show builds a Configuration from its settings and calls startPlaying straight away. The call that takes a URL and an options object reads both values, then only sends NO_RESULT with keepCallback set. It never builds a config and never plays. onRequestPermissionResult already exists for NOTIFICATION_REQUEST_CODE. It sends the allowed or denied event and then calls startPlaying, but nothing in show ever requests that permission. It also sends those events with keepCallback false, which closes the JS callback that the state events need afterwards.

For show, I'll check the API level against TIRAMISU and use cordova.hasPermission. If POST_NOTIFICATIONS is missing, I request it and let onRequestPermissionResult start playback. Otherwise I play at once. This means that when the permission is requested, playback starts only once the user has answered, whichever way they answered. For the URL call, I don't want a second code path. I'll treat its options as show's settings, with "url" overwritten by the first argument, and an empty object when there are no options. Then I build the Configuration and call startPlaying on the UI thread, the same way show does. In onRequestPermissionResult, both results switch to keepCallback true so the callback stays open.

getVolume currently runs on the thread pool. ExoPlayer throws when it is used from a thread other than the one that built it, so the work moves to runOnUiThread. In startPlaying, the branch that reuses a bound service with a live exoPlayer calls close and create but keeps the old service.callbackContext. I set it to the current callbackContext first, so events reach the newest call. The fresh-bind path probably already sets it, but that needs a look.

Tests should cover these cases. With the permission granted, show reaches STATE_READY without asking. Without it on Android 13, a request is made, and either answer sends its event and still leads to playback on the same open callback. The URL call actually fetches the stream and carries the option fields through. getVolume answers while the player is alive. A second call on a reused service gets the state events.